When a formula image cell is laid out a second time, for example after a width change, it measures the already squeezed image. The result is wrong sizing, and tapping keeps the squeezed image instead of the original. Relayout should always start from the full-width, unsqueezed formula image, and loading a new formula should not carry over a stale scale-button state.

Right now onLayout saves the current bitmap into previousBitmap and then compares maxWidth with width. After one squeeze, bitmap is the scaled image and width includes the offset for the button, as the existing comment admits. A second onLayout therefore overwrites previousBitmap with the squeezed image and checks against an inflated width. That means onClick can no longer show the original, and a wider maxWidth never brings the full image back. The fix is to undo an earlier squeeze at the start of onLayout. When showScaleButton is set, I restore bitmap from previousBitmap, reset width to that bitmap's width, and clear the flag, so previousBitmap always holds the unsqueezed image.

I key this on showScaleButton rather than on comparing bitmaps, because the flag marks exactly the squeezed state. loadFormula also has to clear showScaleButton. Otherwise a new formula would be swapped for the old previousBitmap on its next layout. Tests should lay out narrow, then wide, and check the full width comes back. They should lay out narrow twice and check onClick still has the original. They should load a formula after a squeeze and check no stale image appears.